The visit screens lean on a handful of one-off helpers for tasks the rest of the app already covers with shared ones: building the sort-option list, launching the save task, the screens' back-arrow callbacks, reading the current time as epoch millis, turning a start time back into an instant, comparing service names without regard to case, and the empty-settings default. Keeping these parallel helpers alive only for this file makes it harder to read and keep consistent. The visit screens should run on the same shared building blocks as other screens, with no visible change in behaviour.

Today `VisitScreens` builds `sortOptions` through `StdlibHelpers.listOf`, and the save path launches `SaveVisitTask` with `StdlibHelpers.launch` on `actions.scope`. Three editor and detail screens remember a back callback as `new ActionLambda(actions, tag)` with tags 4, 1 and 2, then pass it to `FormComponents.screenScaffold` cast to `Action`. Current time comes from `new TimePoint(MiscHelpers.currentInstant()).toEpochMillis()`, both where a visit without a start time opens and where the list computes `now`. The start-only time label goes through `TimePoints.ofEpochMillis`. Service name matching uses `StringCompare.equalsIgnoreCase`, and the settings state starts from `EmptyMapHolder.INSTANCE`.

Each of these helpers does what a shared counterpart elsewhere in the project already does. `ActionCallbackLambda` already serves as the back arrow for `LanguageScreens.SettingsContainer` under tag 25. `Coroutines` offers `listOf` and `launch`. `InstantValue` with `getEpochMillis` and `InstantFactory.fromEpochMillis` cover the time conversions. The Kotlin stdlib `StringsKt.equals` with `ignoreCase` set to true handles the name comparison, and `java.util.Collections.EMPTY_MAP` is an empty map. As long as this file uses its own copies, those copies can't be removed, and anyone reading it has to check that each one behaves like the shared version.

So I switch each call site to the shared helper and keep the arguments as they are. For the back arrows I reuse `ActionCallbackLambda` with the same tags 1, 2 and 4 instead of adding more branches to some other lambda class. That keeps the tag numbers the visit screens already use. It does mean `ActionCallbackLambda` must send those three tags to the back action, and I update its doc comment to list them next to tag 25. `ActionCallbackLambda` implements `Provider2`, and the scaffold call casts the remembered value to `Action`, so I still need to confirm that this cast holds for the new class before I rely on it. For the name match, calling the stdlib `equals` directly is simpler than keeping a wrapper around it.

There are edge cases to watch. The name comparison must stay case-insensitive and keep trimming the catalog name before comparing it with the already-trimmed input, so " Cut" still matches "cut". The fallback to the current time only applies when `startTime` is missing. The duration branch, which builds "10:00–11:30" from minutes times 60000, stays as it is, and only the start-only branch goes through `InstantFactory`, which must give the same instant that `toLocalTime` then formats. `Collections.EMPTY_MAP` is raw and immutable. That should be fine as an initial value for `collectAsState`, since the flow's values replace it, but code that reads settings probably must not try to write into it. Also, `savingState` is still set to true before the launch, so a second save call still returns early.

Other parts of the editor are moving in the same direction. Its default-valued saveable states, its text clean-up (trim and first-letter title case), and its savers for attached files and the hand-set repeat rule get their own small shared classes. Call sites elsewhere in this file that use the retired helpers need to move over too.

For tests I want to pin these down. Each of the three screens' back arrows still triggers back navigation. A visit with no start time opens at roughly the current time. The start-only label formats the same hour and minute for a given epoch millis value. Service lookup still matches names that differ only in case or surrounding spaces. The settings state starts empty, and the sort options stay in the same order.